The home house list crashes when a listing has no agent information, because the row binding assumes every item has an agent with a phone number. Separately, recycled rows can show leftover thumbnails from another listing when the current item has fewer pictures. Rows without an agent should render normally with no phone action, and each row should show only its own pictures.

In getView of HomeHouseAdapter2, the phone view always gets this adapter as its click listener, and its tag is set from item.getAgentinfo().getPhone(). When getAgentinfo() returns null, that call throws and the whole list fails. I still need to look at whether onClick reads the tag without a null check. Either way, the fix is to register the listener only when agentinfo exists and to set a null tag otherwise, so a tap does nothing. Removing the listener is better than checking inside onClick: a recycled view that had a listener and a phone tag from an earlier row gets both reset. Agentinfo present with a null phone is a separate case, and I'm leaving onClick's handling of it as it is.

The picture binding fills slots by count, and the comment says slots past the count are not cleared. With convertView reuse, picView1 and picView2 keep images from the earlier row. I'll clear both before the count-based binding, and the existing loads then overwrite whichever slots apply. The cover doesn't need this because it is always set from getPicurl first. Tests should cover binding an item with null agentinfo without a crash and with no click listener on the phone view. They should also check that a recycled row with zero or one picshow ends up with empty picView1 and picView2.